A cache obtained from a CacheProvider that was never configured does not hold its entries: a value put in cannot be read back. Such caches should use the five-minute default expiry. Also, configuration errors that occur after the Configuration Repository settings have been read should reach the caller rather than being reported as "not configured".

CacheProvider initialises expirationDuration to 0L, and its own comment says the five-minute default applies only once configure sets a null value. So a provider used before configure probably builds caches with a zero-length expiry, and every entry is gone as soon as it is stored. Starting the field at null lets the existing default apply until configure supplies a duration. This is simpler than special-casing zero, which a caller might set on purpose. I'll rewrite the comment to match. The test should call provideCacheForClass on a fresh CacheProvider, put a key, and assert that get returns the value right away.

In CachingConfigurationProvider, one catch of ConfigurationException covers both reading CONFIG_REPO_CONFIG_PATH and the caching work that follows. Any failure is logged as "Configuration Repository not configured" and falls back to the plain provider. I'll set a flag once the ClientPropertiesBuilder has built the properties and rethrow when it is set. Then only a genuinely missing repository section still falls back.